On the business services screen, the services a business has already saved appear twice whenever the screen comes back to the front, for example after switching away and returning. Saving then sends malformed data. The same thing happens if a user removes a service label and picks the same service again: the ids run together with no comma between them, and the wrong services get stored. Each saved service should appear once however often the screen restarts. Saving should always store exactly the services shown, in label order, so that businesses do not lose or corrupt their service list.

`loadServices` runs on every `onStart`. For each service the server returns, it calls `autoLabelView.addLabel` and appends a `NamedValue` to `selectedServices`, and it clears neither one first. A stop and restart therefore shows every saved label a second time, and `selectedServices` gains a second entry with the same name. `serializeServices` walks the labels, and for each label it scans the whole of `selectedServices`, appending the id of every entry whose name matches. It only writes a comma between labels, so two matching entries produce ids glued together, such as "99". Removing a label and choosing it again probably leaves a stale entry behind in `selectedServices` in the same way, which would explain the second symptom.

I could clear the label view and `selectedServices` at the top of `loadServices`. That would throw away anything the user chose and has not saved yet whenever the activity restarts. I could also move the load into `onCreate`, but that changes the lifecycle more than I want. Instead I skip any loaded service whose name is already a label, using the existing `isNotAdded` check; I still need to confirm it compares against the label texts. I also stop the inner scan in `serializeServices` at the first match, so a label yields exactly one id. That covers duplicates from any source, including the remove-and-re-add path, without touching the removal listener. One consequence is that two services sharing a name collapse to the first one's id. Both Javadoc comments need rewriting to describe the new behaviour.

The tests should cover two cases. In the first, a stop and restart triggers a second get request, and afterwards the screen shows "Pipe Repair" and "Deep Cleaning" once each; saving then stores ids 5 and 9. In the second, the user chooses two services, removes the second label and chooses it again, and saving stores ids 6 and 9 in label order.